The request-callback overrides in our fragments and activities give the same parameters different, misleading names. Here "statusCode" holds a request id, and in the failure callback "type" holds the error code. Each override should name parameters for what they carry, consistently everywhere, so readers stop misreading them. Behaviour must not change.

In ActionLiveFragment, handleAuthorized takes (type, statusCode, data) and checks type == 6001 before casting data to LiveListInfo. onRequestFailed takes (type, statusCode, errorCode, errMsg). Other overrides, such as HotSpotFragment, read the failure callback as errorCode first, then requestType, then requestId. They also compare the second success argument against a stored channelRequestId. So here "statusCode" is really a request id, and in the failure callback "type" is really the error code. The super calls are positional, so the code works, but anyone who later branches on "type" in onRequestFailed would be testing the error code by mistake.

I'll rename the parameters only, to (requestType, requestId, data) and (errorCode, requestType, requestId, message). The super calls and the 6001 branch use the new names. I won't reorder the base signatures, because that would shift meaning at every caller. The same renaming applies to the other overrides, in LiveFragment, StoryFragment, LiveListActivity, ChannelFragment, MineDynamicFragment and the rest. A build plus a check that the 6001 branch still loads the list is enough to confirm nothing moved.